The rewards portal category screen has two problems. The hide-labels experiment should hide the section labels. Instead, its visibility flag is passed in as the screen's enabled state, so labels never hide. Separately, "view all" loading at the end of the list can fire too early. A category's offers are one tall list item, and it counts as reached as soon as it appears. Labels should follow the experiment, and end-of-list loading should trigger only at the real bottom.

The fragment currently passes viewModel.contentVisible into isEnabled, which has nothing to do with labels. I want the screen to take a separate MutableState<Boolean> that defaults to true. Its value goes to each CategoryOffersSection as labelVisible. The fragment will then pass contentVisible there and stop using isEnabled. CategoryOffersSection probably needs the new labelVisible parameter so it can hide its label. I still need to check that nothing else relied on isEnabled getting that value. With the default of true, other callers keep showing labels.

End detection uses listState.isLastItemVisible(). With a single tall last item, that is true when the item's top edge appears, long before the bottom. Replacing it with !listState.canScrollForward ties the check to the actual bottom edge. It still sits inside derivedStateOf, so it only recomposes when the boolean flips. The LaunchedEffect keyed on reachedEnd still fires once per arrival. One edge case is content shorter than the viewport. There canScrollForward is false at once, so onViewAll fires immediately, which seems acceptable. The old check did the same. Tests should cover two things. Labels should hide when the state is false. onViewAll should fire only after scrolling to the bottom of a tall last item, not when its top appears.